The contacts list in the content jobs flow can include people who have only an e-mail address and no phone number. Such entries cannot be used for a number-based job, so the list should show only contacts that have at least one phone number.

The test's fake provider returns rows of contact id, name, value and a type column. The list collapses rows that share an id, so Robin and Alex appear as two entries, giving an adapter count of 2 and two sections. Nothing in how the rows are consumed seems to check whether the value is a phone number. A row for a third contact holding only an e-mail would probably become its own entry, and its initial would add a section. The real provider likely returns such data too, depending on how the query is built.

I would rather restrict the query to phone data than filter on the text of the value, because guessing from text is fragile. That fix needs to change the query, and I still have to check whether the fake provider honours the selection or needs to apply it itself. For the test, I'll add Casey Reed with only an e-mail under id 3. The test should confirm that the count stays 2 and that the sections also stay at 2, so no stray "C" section appears.